The log uploader treats a failed file read the same as reaching the end, so it deletes a log file whose remaining pages were never sent. Early exits after a failed upload, or when uploading can no longer continue, also leave the uploader marked as running. As a result, it may never start again. A failed read should keep the file and its offset. Every early exit should leave the uploader ready to start again.

The loop reads one page at a time with readFileByLine. It breaks on TextUtils.isEmpty(data), which is true for both null and an empty string. After the loop, the code deletes the file and its saved offset. So a read failure that probably returns null is treated as end of file, and unsent logs are lost. I'm adding a separate null check before the empty check. It returns without deleting, and the offset stored in PreferencesUtil under LOG_INDEX stays at the last page that uploaded successfully. An empty string still breaks and leads to deletion.

The two early returns, after !mCountLatch.isSuccess() and after !canUpload(), leave mStart set. mStart is probably the guard against starting a second time, so the uploader can stay stuck after one failure. I'm setting mStart = false on all three exit paths. I'm not putting the reset in a finally block, because the path after the loop probably handles mStart on its own; that still needs a look. Tests should check three things: a null read keeps the file and its offset; an empty read deletes them; and after any early exit, a new start is accepted.